When the map on the add-agent screen finishes loading, it is not handled for that screen: the ready map falls through to the filters screen's handling. The add-agent map should come up with controls disabled and dark styling, and the screen should keep the map for later use.

MapReadyCallback switches on a kind value. It has an explicit branch for kind 0, which ends by storing the map in that fragment's googleMap. The default branch casts the view to FiltersFragment, and the comment above it says any kind other than 0 or 1 is meant to go there. Kind 1 has no branch, so it also hits the default and gets cast to FiltersFragment. For the add-agent screen that cast probably fails. Even if it did not, the map would be set up on the wrong fragment.

I am adding a case 1 that casts to AddAgentFragment and checks it is not null, as the other branches do. It calls disableMapControls on the map and applies setDarkMapStyle only when getContext() returns non-null, since the fragment may be detached. It then stores the map in the fragment's googleMap. A separate callback class is not worth it, because this dispatcher already routes by kind. I still need to confirm that AddAgentFragment creates this callback with kind 1 and that its googleMap field can be reached from here. A test should check that kind 1 stores the map on the AddAgentFragment without a cast failure. It should also check that a null context skips the styling but still stores the map.